The Parcelable classes (MiShareTask, DiscoveryConfig, ConnectionConfig, LinkAddress and others) use a bare `i` for the Parcelable callback parameters. Those parameters should carry their real meanings, `size` and `flags`, so readers and IDE hints don't have to guess what they are.

In MiShareTask, `newArray(int i)` takes the requested array length, and `writeToParcel(Parcel parcel, int i)` takes the parcelable flags. The method passes that same `i` on to `device.writeToParcel` and `clipData.writeToParcel`. Nothing in the name says which meaning it has, so a reader has to remember the Android contract to see that `i` is the flags value being forwarded to nested objects. I'll rename the parameters to `size` and `flags` and update every use inside the method body. Parameter names are not part of the Java signature or the parcel format, so the written bytes and their order stay the same, and overriding and callers are unaffected.

The same rename applies across the sibling classes: DiscoveryConfig, ConnectionConfig, DiscoverDeviceInfo, LinkAddress (including the Builder's `setMediumType`, where `mediumType` fits better), AdvertisingResultData, StoredInfo, TrustedDeviceInfo and Mission, where `writeTypedArray` must get `flags` too. A missed use would fail to compile rather than misbehave. A round-trip parcel test for MiShareTask, with and without a device and clipData, would confirm that behaviour is unchanged.